The verification screens each carry their own static start helper, which duplicates how a host opens them and suggests a launch path the SDK shouldn't offer. Remove those helpers so screens are opened one way, and cover each screen as a host actually opens it.

GovernmentValidationActivity has a companion object whose only member is a @JvmStatic start(context) that builds an Intent for the class and calls startActivity. The same boilerplate sits in the tutorial screens, AESActivity, MachineLearningConsentActivity, IDTypeChooserActivity and BaseSignatureFormActivity. GeolocationActivity also has a LOCATION_PERMISSION_REQUEST constant in its companion, so there only start goes and the companion stays. The helpers duplicate a plain explicit Intent and give callers a second path that skips whatever the SDK's own flow does. I remove them and drop the now-unused Context and Intent imports.

Any internal or sample caller of start() probably still needs a look and must switch to an explicit Intent. The test should open each screen the way a host would: startActivity from a host Activity, then build the next started activity with Robolectric. It then checks that the entry object's stream, such as idTypeBus, emits the screen's result and that the screen finishes.